Two names in the main activity mislead whoever reads them. The boolean parameter of hideUpdateCircle is called as if it concerned security, but it only says whether the update progress item in the options menu should be hidden. The local variable reused in loadPOI for each point of interest (Duomo, ex Macello, Tempietto, Villa Reale) is named as though it held an offset, but it holds a map item. I want both names to say what the values are, so the code reads correctly and nobody reasons from a wrong meaning. Behaviour must not change at all.

At the moment hideUpdateCircle takes a boolean named secure. It finds the R.id.action_update item in optionsMenu and calls setVisible(false) when the flag is true and setVisible(true) when it is false. So the flag means exactly "hide the update circle", and nothing in the method relates to security. Anyone calling it, or reading a caller that passes true or false, could think the argument toggles some protective mode. Naming the parameter after what it does, hide, matches the method name and the branch it controls.

loadPOI declares a single GenericMapItem local named offsetItem. For each of the four points it builds a GenericMapItem from MarkerOptions. It sets description, period, type and poiType on that item, passes it to addItemToClusterManager, adds it to MonzaVisioni.getClusterItemsCollection(), and logs "Add mapItem" with its title and description. No offset is computed or applied anywhere in the method. The log text already calls the object a mapItem. Renaming the local to mapItem brings the variable in line with that message and with its type.

Both renames are purely local. A Java parameter name is not part of the method signature, so callers of hideUpdateCircle need no edits and overload resolution is unaffected. The variable in loadPOI is declared and used only inside that method, so every use sits in the four blocks I am editing. I have to catch every occurrence in each block: the assignment, the four setters, the cluster manager call, the collection add and both getters in the log call. A missed one would not compile, so the compiler enforces completeness.

I could go further. I could split the reused variable into four finals, one per point, or pull the repeated build-configure-add-log sequence into a helper that takes position, title, icon, description, period, type and POIType. The repetition makes that tempting. But it changes structure, and the request is only about misleading names. Keeping the reused variable and the existing statement order means the reviewer checks names, not behaviour. The if/else in hideUpdateCircle could also collapse to setVisible(!hide). I leave it as is for the same reason. The comment about optionsMenu being null before the menu is created stays, because that edge case is unchanged: calling the method early still fails the same way.

Nothing else should need to change. The log strings stay byte-for-byte identical, so any log filtering on "MonzaVisioni" or "Add mapItem" keeps working. The POI data are untouched, including coordinates, titles, drawables, periods, types and POIType values, as are the order items enter the cluster manager and the shared collection. I should still search the project for any reflective or string-based reference to these names. That would be unusual for a parameter and a local, so I expect none.

A test can pin down that behaviour is unchanged. Calling hideUpdateCircle(true) after the options menu exists should leave action_update invisible, and false should make it visible. After loadPOI runs, the shared cluster items collection should contain four items in the order Duomo, ex Macello, Tempietto, Villa Reale, each with its expected description, period, type and POIType.